Event codes passed to DataChangeListenerMgr are bare numbers like 16387, scattered across the TC and AJB screens. Nobody can tell what an event means, and a typo silently breaks a listener. Senders should name each event from one shared place so the code reads clearly and stays consistent.

In TCWifiFragment, a server response with code 0 toasts "添加成功", calls notifyDataChanged(16387) and finishes the activity. The number only means "gateway added" because some listener somewhere compares it against the same literal. The comment above it also repeats "event 16387", so the magic value lives in two places. The same pattern shows up in the camera-add, rename, key-learn and AJB screens. They use values like 16388, 16386, 16393, 16395, 4101, 4102 and 4106.

I'll refer to named constants on OnDataChangeListener, here TC_ADD_GATEWAY, and import that interface. A private constant per class would only duplicate the values, and listeners already implement OnDataChangeListener, so both sides can share the names. The comment should name the constant and not the number. The constant must keep the value 16387, or existing receivers stop matching. The other senders change the same way. Receivers that switch on literals probably need updating too, which still needs a look. A test should assert that TC_ADD_GATEWAY equals 16387 and that adding a gateway notifies listeners with it.